The partner account tests don't check the seeded partner's figures properly. The balance claim is only tested on a new user with no balance. To get something to claim, the test types "5.00" into the balance view and binds a mobile number through the API by hand. So it never shows that a claim pays out the balance the server actually holds. Last month's settled income and today's estimated income are not checked at all. I want the seeded partner's income figures pinned down, and its real balance claimed in full, with a second claim refused because nothing is left.

The account test currently checks that the "请先绑定手机号" toast appears and that BindMobileActivity opens. It then fakes a balance by setting remainMoney's text to "5.00" and calls bindMobile through ApiManager to get a mobile number. After clicking withDraw, it expects "0.00" and a toast built from CommonUtils.formatMoney(app.user.totalMoney). That check is circular. The amount shown on screen was typed in by the test, and the toast only repeats whatever the client holds. Nothing confirms that the claim pays exactly the balance the server reported. I'll drop that part and keep the bind-mobile redirect check, which can then lose its ApiManager and CommonUtils imports.

The seed test already loads a logged-in partner and checks orderCount "1" and teamOrderCount "5". That makes it the right place for the real claim. After the counts, clicking withDraw should show "成功领取12.50元红包" and set remainMoney to "0.00". A second click should show the toast "账户余额为0". The stub server's seed data has to back these numbers, so I need to check it carries the balance and the orders that match.

The income figures depend on the date. todayIncome should be "15.80", from u1's paid order of today. monthIncome is last month's settled income, and u1's one settled order is two days old. In the first two days of a month that order lands in the previous month, so the figure is "9.98". On any other day it lands in the current month and the figure is "0.00". I'll compute both cases from java.time.LocalDate.now().minusDays(2) and compare months, rather than pin a date. Comparing only the month is enough, because a two-day gap can't cross a year without also changing the month.